The `invoke` method of `AdminActionCoroutine` repeats the same create-and-run call in every `label` branch. Branches differ only in whether they return the result of `invokeSuspend` or `Unit`. This is hard to read and easy to break when a case is edited. The code should state that difference once, with no change in behaviour for any label.

Today every branch of the `switch` on `this.label` calls `create(scope, completion)`, casts the result, and runs `invokeSuspend(Unit.INSTANCE)`. Labels 0, 1, 2 and 5 discard what it returns and give back `Unit`. Labels 3, 4 and every other label return it directly, because it carries the fetched Result. So the only real decision per label is what to return. I will run the coroutine once, before the `switch`, and keep the result. Labels 0, 1, 2 and 5 then fall through to return `Unit.INSTANCE`, and the default returns the stored result, which covers 3 and 4 as before. The existing comment already describes exactly this split. The cancel handler's `invoke` has the same pattern, three identical branches on `kind`, and flattens to one `onCancel` call plus `Unit`.

One catch: the `switch` now reads `this.label` after the coroutine has run, not before. That is only safe if `create` returns a fresh instance and running it never touches the receiver's `label`. I still need to check `create` to confirm this. A test should cover each label from 0 to 5 plus an out-of-range value. It should confirm that `invokeSuspend` runs exactly once and that the return value is `Unit` or the result, as it is today.